The RecyclerView helper named `setup` in `AppHelper` has an ambiguous name. It clashes in meaning with BRV's own `setup`, and call sites are unclear about which one they invoke. Callers need one clearly named entry point, `setupBindingAdapter`, that they can call without confusion.

In this activity, `AppHelper.setup(binding.rvRights)` and `AppHelper.setup(binding.rvVipGoods)` build the rights grid and the goods list with a BRV-style DSL: `addType` plus `onBind` with `getBinding`. `setup` is a very generic name, and BRV itself exposes an extension called `setup`, so a reader can't tell which one runs. The search fragment goes further. It imports `app.image.setup` and calls a bare `setup(this)` inside `with` blocks, which makes resolution depend on imports. I'm renaming the helper to `setupBindingAdapter` rather than adding an alias, because keeping both names would leave the ambiguity in place.

The lambda bodies and return value stay untouched. The fragment still assigns the result to `likeAdapter` and `resultAdapter`. Every other caller and import of the old name, including the fragment's import, has to move to the new name, and a project-wide search should confirm none are left. Compilation is the main check. A quick UI check that the rights grid and the horizontal goods list still bind items would pin down the behaviour.